The command handler for the server reload plugin keeps a local variable named `player` that just points at the command sender. The name is misleading: these commands can come from the console or other non-player senders, and the alias adds nothing. Readers may assume a player-only path or a cast that does not exist. Please tidy `onCommand` so that every reply ("Перезапуск сервера начался", "Перезапуск сервера не запущен.") goes straight to whoever issued the command, with clearly named code. Message text, timer behaviour and the step checks must stay exactly as they are.

Right now `onCommand` starts by declaring `CommandSender player = sender;` and then uses `player.sendMessage(...)` everywhere it replies to the issuer. That covers the start message of `sreload`, the "not running" replies in the stop and pause branches, and the same reply in every `sreload-setN` and `sreload-addN` branch when `i > 11 || i <= 1`. Broadcasts already go through `Bukkit.broadcastMessage`, so the alias only matters for the direct replies.

The alias has the same type as the parameter and is never reassigned, so it adds no behaviour. The problem is the name. `player` suggests the code has narrowed the sender to a `Player`, yet the reload commands make sense from the console too, and nothing here checks for or casts to a player. Anyone maintaining the file could wrongly assume a player-only context, or later add player-specific calls on that variable. Calling `sender` directly says what the object really is.

I am dropping the alias and replacing each `player.sendMessage` with `sender.sendMessage`. I considered two other routes. One is to rename the local to something neutral, but a second name for the same reference is still noise. The other is to actually cast to `Player`, since the variable name hints at that. That would be wrong: a console sender would fail the cast, and none of these replies need anything beyond `sendMessage`, which `CommandSender` already provides. Using the parameter is the smallest honest change.

Edge cases are mostly about keeping behaviour identical. The reply strings, colour codes and conditions stay exactly the same: `i > 11 || i <= 1` for set/add, the `i` values assigned in the set branches, and the `Math.max(i-N, 2)` floor in the add branches. Only the receiver expression changes. Console and player senders both receive their replies as before. I also need to check the anonymous `ActionListener` built for the `Timer` in the `sreload` branch. If it refers to `player`, it has to refer to `sender` now. Since `sender` is never reassigned in the method, it stays effectively final and can still be captured there.

Nothing outside `onCommand` should need to change. The plugin's command declarations and the `timer` and `i` fields are untouched by this. I will scan the whole method once more for any remaining use of `player` so it still compiles. I will not touch the large repeated set/add blocks in this pass, even though they could be merged, because that is a separate change with its own risk.

A test should pin down that behaviour does not change. Running `sreload` from a mocked `CommandSender` that is not a `Player` should deliver the start message to that sender. Calling `sreload-set3` or `sreload-add2` while `i` is 1 should send exactly "§8[§e§lSreload§8] §7Перезапуск сервера не запущен." to that sender, with nothing broadcast. With `i` inside the valid range, the same commands should broadcast and update `i` as before: `i=9` for set3, and `i` reduced but not below 2 for add2. Running the same checks with a `Player` mock confirms both sender kinds are handled the same way.